The view-binding classes implement a binding interface with an unclear name, c_2, imported from a1, and not the standard AndroidX ViewBinding contract. Code that expects a real ViewBinding, such as generic fragments and view holders, cannot use these bindings consistently. They should all conform to androidx.viewbinding.ViewBinding.

FragmentSouthWebViewBinding holds the views of the south web view fragment layout under a RelativeLayout root. It declares that it implements a1.c_2, an interface whose name says nothing about its role. Other parts of the project use a1.c, viewbinding.ViewBinding, or a1.d_2 as the child-lookup helper. With these mixed contracts, a binding made here may not fit a generic bound like ViewBindingFragment<VB> or BindingViewHolder. The clean fix is to import androidx.viewbinding.ViewBinding and implement it directly. I prefer that to keeping an alias over c_2, because the library interface already defines getRoot(), which this class probably implements.

The same swap has to be made in every binding that implements c_2. The same swap extends to the c_2 upper bound in the fragment base class and the a1.c bounds in the row adapters, and each d_2.a call has to become ViewBindings.findChildViewById. Nothing in the binding's behaviour should change. A test should build the binding and check that it is assignable to ViewBinding and that getRoot() returns the RelativeLayout.